AutoPaySuccessFragment and FeedbackFormFragment cannot be injected when they are reached through their parent screens. The child-injector provider has no working path for them, and it throws instead of returning a factory. The travel notifications dates screen has the same parent-type mismatch. All three fragments should get their dependencies from the parent that actually hosts them, so these screens open without crashing.

BillPaymentFragmentInjectorFactory casts the delegate to a different parent type in three cases: AutoPayInjectorComponent for AutoPaySuccessFragment, FeedbackSubcomponent for FeedbackFormFragment, and TravelNotificationsSubcomponent for TravelNotificationsDatesFragment. The child-injector provider is going to build this factory for id 6 with a FragmentSubcomponent2 owner. It also imports ViewAccountsInjectorImpl, probably for id 20. With the current casts, those parents would hit a ClassCastException as soon as the fragment is injected. So I align each cast with the parent that really hosts the fragment: FragmentSubcomponent2, ViewAccountsInjectorImpl and TravelNotificationsInjector2.

I could write a separate factory for each parent type, but the existing (AppComponent, parent, case) factory already serves these children. Fixing the casts keeps one place per fragment. I still need to check that the SimpleFactory and DetailFragmentSubcomponent constructors accept these parent types and only read members those types have. The provider side also changes: ids 6, 8 and 20 get cases and move out of the throwing group in its comment. A test should resolve the injector for AutoPaySuccessFragment, FeedbackFormFragment and TravelNotificationsDatesFragment through their real parents, and check that injection completes without a cast failure.